InventoryScreen has two names that say something other than what they hold, and that makes the class harder to read and maintain. The field for the "Kho" (storage) soft-key is called as if it were a generic main-menu command, even though it is only one of the three commands that setMainMenu assigns. In the draw routine, a local variable named as if it were a text width actually holds the horizontal centre at which a slot's status label is drawn. Both names should state what they hold. Behaviour, layout and menu wiring must stay exactly as they are.

Right now InventoryScreen keeps a field called menuMain. It is built as an IconButton labelled "Kho" with a GameRefreshAction, and setMainMenu puts it into leftCommand, with menuActions on the right and menuExit in the middle. The name suggests it is "the main menu", but setMainMenu builds that menu from all three commands together, and this field is only the storage button. Anyone reading setMainMenu, or checking which soft-key opens storage, is misled. Renaming it menuStorage matches the "Kho" label and sits consistently beside menuActions, menuExit and menuBack.

The second misleading name is a local in the paint code. The value starts as slotPositions[selectedIndex].x. It is then clamped using the label's pixel width, stored in a separate local width, so that x minus half the width is not below 0 and x plus half the width is not above GameScreen.screenWidth. It is then passed to TextUtil.drawText as the x coordinate. Calling it textWidth is wrong, especially because a real width variable sits right next to it and the clamping expressions read as width arithmetic on two widths. I'll call it labelX. I'm leaving width as it is, since that name is accurate.

I'm only renaming, not reworking the clamping, for example by folding it into a helper. The goal is readability with zero behaviour change, and extracting logic would widen the review for no functional gain. Every comparison, the assignment-inside-condition form, the colour 0xffff00 and the drawText arguments stay exactly as they are.

menuMain is private, so it can only be referenced inside this class. I need to update the declaration, the assignment in the constructor and the use in setMainMenu, and then search the file for any other reference I haven't accounted for. labelX is local to one block, so its scope is fully contained. I don't need new tests, because nothing observable changes. If there is a UI or snapshot check, it should still show "Kho" on the left soft-key in the main inventory menu, and it should show the status label staying clamped inside the screen edges for slots near the left and right borders.